The class `Accuracy` uses unclear, inconsistent method names that no longer match the names used by the ASN.1 primitive classes it works with. The equality check and the two encoding methods should use clear, consistent names, so that the class lines up with its base types and callers can find the methods.

Right now `Accuracy`'s equality path compares its primitive with the other object's primitive by calling `RemoteActionCompatParcelizer` on `TimeStampReq`. Elsewhere that comparison is being unified under `contentEquals`: `DSTU4145ECBinary`, `BCStyle` and `DSTU4145BinaryField` all move to that name. So this call has to follow or it will stop compiling. The two encoding methods are also unclear. One is the no-argument override, `MediaBrowserCompatSearchResultReceiver`. The other is `encodeWithValue(String)`. I want both named `getEncoded`, as an overload pair, which is the usual shape for an encodable object.

Because the no-argument one is marked `@Override`, the declaring interface probably has to be renamed to `getEncoded` as well. That is likely `TeleTrusTNamedCurves11` or `X931SecureRandom`, and it still needs a look. Every caller of the old names also needs checking. Behaviour must not change. A test should confirm that equality still holds for identical instances and fails for different content. It should also confirm that both `getEncoded` variants return the same bytes as before.